On the unified coupon info screen there are two problems. When a coupon's barcode has fewer than 12 digits, the image is still drawn from the raw code, not from the padded code with its check digit. Also, if the cancel confirmation is closed with back or an outside tap, the cancel button stays locked until the screen resumes. Short codes should render correctly, and cancel should work again once the dialog closes.

The barcode routine already builds tempCoupon: the code padded out, with a check digit computed as (10 - (result % 10)) % 10 appended. It then ignores that value and calls createBarcodeBitmap with mCoupon.getBarcode(), so the padded string is never drawn. I'll pass tempCoupon when the raw barcode is shorter than 12 digits and keep the raw code otherwise. That way codes of 12 digits or more stay exactly as they are. A test should feed a five-digit code like 12345, expect the full barcode text "1234500000003", and check that the barcode image view is visible.

For cancel, mCancelPressed is cleared only by the negative button, by the cancel callbacks, or by onResume. Dismissing the dialog with back or an outside tap leaves it set, so taps on ll_cancel_coupon do nothing. I could handle back and outside taps separately, but a dismiss listener that clears the flag covers every way the dialog can close. The comment near the click handler also needs updating to say this.